In JSONObjectIterator, the field holding the JSON object's key iterator is named `i`. That one-letter name reads like a loop counter and hides what the field holds. It should carry a descriptive name so the key-skipping logic is easier to follow and maintain.

The class keeps the wrapped JSONObject in `jo` and the iterator from `jo.keys()` in a field called `i`. hasNext advances `i` until it finds a key that does not start with Constants.ATTR.PREFIX, storing it in `next`. With the name `i`, that loop reads as if it were walking an index rather than the object's keys. I'm renaming the field to `keys`, which says exactly what it iterates. The other option would be a local variable, but the iterator has to persist between calls, so it stays a field.

This is a pure rename. The loop condition and the prefix filtering stay exactly as they are. The field is package-private, so anything else in the package that reads `i` probably needs a look. Existing tests on iteration order and on skipping prefixed keys should keep passing unchanged.